The Screenshot class is written against a set of in-house wrapper types: a geometry Rectangle, a PixelImage pixel-format enum, a rendering Buffer, and a buffer helper with the unclear name "c". The rest of the rendering code is moving onto the plain libGDX types. Screenshot should use the same framebuffer, pixel-format, rectangle and byte-buffer types as the rest of the renderer so that its code reads consistently. Its behaviour must stay the same.

Today Screenshot keeps its offscreen target in a field of type Buffer, from rendering.Buffer. It asks TextureBuilder.createTextureFull for a 960x540 target in PixelImage.PixelFormat.RGBA4444 and falls back to RGBA8888 when an IllegalStateException is thrown. It also allocates a 960*540*4 byte buffer through BufferUtils.c. Other classes that share TextureBuilder, such as the preview dialog, ThumbnailCache and FilterBundle, are switching to FrameBuffer, Pixmap.Format, com.badlogic.gdx.math.Rectangle and the readable Batch and SpriteBatch methods. So createTextureFull probably now takes a Pixmap.Format and returns a FrameBuffer, and Screenshot has to follow or it stops compiling. I will change the imports and the field type to FrameBuffer, use Pixmap.Format.RGBA4444 and RGBA8888 in the two calls, and swap BufferUtils.c for BufferUtils.newByteBuffer.

The order of the fallback stays as it is: Screenshot tries 4444 first, while the preview dialog and the thumbnail cache try 8888 first. I won't unify these here, because that would change behaviour. Both buffers stay sized for four bytes per pixel, which matches the RGBA/UNSIGNED_BYTE readback even when the target is 4444. I still need to check the rest of the file, for example where Rectangle is used and whatever calls begin, end or dispose on the framebuffer, so that those calls match the FrameBuffer API. A test should check that a screenshot still produces a 960x540 PNG, and that construction still succeeds when the RGBA4444 target throws IllegalStateException.